When the image view loads a picture, it reads the entire file or HTTP response into a byte array in memory before sampling it down, so a large photo or download briefly holds the whole encoded image on the heap. Remote images are also downloaded again on every load, because nothing is kept on disk. Images should be decoded straight from a file, sampled so no side is larger than the view's maximum. Downloaded images should be kept in the app's cache directory and reused. Loading should also match how the rest of the app handles bitmaps.

Right now `decode(String url)` opens either a `URL` stream for http/https addresses or a `FileInputStream` for anything else. It copies the full stream into a `ByteArrayOutputStream` with an 8192-byte buffer. Then it decodes bounds from that byte array, doubles `sample` until the longer side divided by it is at most `MAX_SIDE`, and decodes the same array again with that sample size. So the complete encoded image sits in memory alongside the bitmap, and for remote images nothing is saved, so every call goes back to the network.

I'll hand the work to `utils.BitmapUtil`. Local paths go to `BitmapUtil.decodeSampledFile(url, MAX_SIDE)`, which can read bounds and pixels from the file directly. Remote URLs go to `BitmapUtil.downloadBitmap`, which gets a temporary path and a final `io.CFile` in `CApplication.appContext.getCacheDir()`. Both are named from "image_" plus the hex of `url.hashCode()`, with ".tmp" and ".png" suffixes. Writing to a temp file first should mean a half-finished download is never taken for a finished image. I still need to confirm that `downloadBitmap` really renames on success and reuses an existing ".png". I could keep the sampling loop here and just stream to a file, but then this class would keep its own copy of logic that belongs in the shared utility.

Some edge cases. Two URLs with the same `hashCode` would share one cache file. That is unlikely, but it is a real limit of the naming. The cache directory belongs to the app and can be cleared by the system, which is fine because the image can be downloaded again. `decode` no longer declares `throws Exception`, so I need to look at the callers' try/catch and check how the helpers report failure, probably by returning null. Callers must handle a null bitmap. The old imports (`BitmapFactory`, `ByteArrayOutputStream`, `FileInputStream`, `InputStream`, `URL`) are no longer needed here.

Tests should check three things. First, a large local file comes back with no side above `MAX_SIDE`. Second, a second load of the same http URL is served from the cache file without another request. Third, a failed download leaves no ".png" behind.